The update-required dialog in HomeVersionResponseHandler configures PrettyDialog through unclear single-letter methods (a, b). This is hard to read and is likely out of step with the library's real API. The dialog should use PrettyDialog's descriptive calls for icon, title, message and button. Its behaviour and appearance must not change.

Right now the handler builds a PrettyDialog, makes it non-cancelable, and then calls a(R.drawable.wrong), b("Failure"), a("Please Update App First"), and a("OK", white, red, listener). Overloading on a alone makes it hard to tell which call sets the icon, the message or the button. The project is moving PrettyDialog usage across several activities to setIcon, setTitle, setMessage and addButton, with PrettyDialogCallback as the callback type. So I'll rename these four calls to match and keep the arguments exactly as they are: the same drawable, strings, color resources, and the HomeUpdateDialogListener wrapping this and the dialog.

HomeUpdateDialogListener probably implements the old callback interface with an a() method. It still needs a look, and if so it has to become PrettyDialogCallback with onClick(). I should also check that addButton takes plain int color resources. A quick check should confirm that the dialog still shows the wrong icon, the "Failure" title, the message and a red OK button, and that tapping OK still reaches the listener.